The watch-ads dialog is configured with bare integers. The HTML parsing mode is 63, the layout sizes are -1 and -2, the window feature is 1, and the gravity is 81. Only stray comments say what these mean. Anyone reading or changing how this dialog is sized, positioned or titled has to look the numbers up. It is easy to put in the wrong one, and a wrong value fails quietly. The dialog should read in terms of the platform's named constants. Its behaviour stays exactly as it is: a titleless, full-width, wrap-height, transparent dialog anchored bottom-center that parses compact HTML on newer devices.

Right now `WatchAdsDialog.onCreateDialog` builds a `RelativeLayout` with layout params (-1, -2). It calls `requestWindowFeature(1)` and sets the window gravity to 81, with a comment saying bottom | center_horizontal. It sets a transparent `ColorDrawable(0)` background and sizes the window to `displayMetrics.widthPixels` by -2. `fromHtml` compares `Build.VERSION.SDK_INT` against 24 and passes 63. A comment explains that 63 is `FROM_HTML_MODE_COMPACT`. The problem is readability and error-proneness, not a visible bug. The numbers have no meaning at the point of use, and the comments explaining them can drift away from the code.

I want to replace each literal with its named equivalent, and the value must be identical. The -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and the -2 becomes `WRAP_CONTENT`. The 1 becomes `Window.FEATURE_NO_TITLE`. The 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs a new `android.view.Gravity` import; 80 | 1 is 81. The 24 becomes `Build.VERSION_CODES.N`, and the 63 becomes `Html.FROM_HTML_MODE_COMPACT`. The comment about 63 then becomes redundant. I trim it to the part that is still useful: why the single-argument overload is kept for older devices. I could delete the comments and keep the literals, or add local constants, but both are worse. The platform already names these values, and using those names is what the next reader will search for. I leave `ColorDrawable(0)` and `setCanceledOnTouchOutside(true)` alone, since they are not part of this cleanup.

The same pattern appears in `BaseDialog`, `FakeSettingSuccessDialog` and `SettingRingtoneSuccessDialog`. There the back-key check, the window features, the layout sizes and the `setVisibility(0)` calls should get the same treatment. I'll keep each file's own imports correct. This file already imports `Window` and `ViewGroup`, so only `Gravity` is new here.

Since behaviour must not change, a test should confirm that the dialog still has no title. It should also confirm that the window gravity is bottom | center-horizontal, that the width is the full screen width and the height is wrap-content, and that it is cancelable on outside touch. A check that `fromHtml` output is unchanged on API 24 and above, and below it, would confirm the version gate.